The regain-access screen no longer lines up with the shared pieces it depends on. Its host layout now exposes the navigation container under a shared id. The token manager exposes dynamic-token mode as a property rather than a setter. The API client provider hands out its simple client through a static getter. The debug logs-button flag can now be null. As things stand, the activity either fails to build or finds no nav host, so the flow never starts. The regain-access flow should start, navigate and hide or show the debug logs button the same way the enrollment and notification screens do.

Right now setNavigation looks up the nav host under mainFragmentContainerView and casts it with as? NavHostFragment. If the shared layout now names the container default_fragment_container_nav_host, the old lookup returns null. In that case no graph is set, the destination listener that drives the progress bar is never attached, and back does nothing. The enrollment, Plaid enrollment and notification center activities are moving to default_fragment_container_nav_host, so I use the same id here rather than keep a screen-specific one. While I'm in setNavigation, I assign the inflated graph through the graph property instead of calling setGraph. Behaviour stays the same.

The other edits follow the shared APIs. TokenManager is probably a Kotlin object now, since the Java client code calls TokenManager.INSTANCE.getTokenToSend(), and useDynamicToken is set as a property. The pairing matters: it goes to true in onCreate and back to false in onDestroy, and both sides have to change together, or dynamic tokens leak past this activity. ApiClientProvider is now a Java class with static synchronized getters, so simpleClient becomes getSimpleClient(). The repository is still created before the view model factory, and the comment about an existing view model keeping its original repository still holds.

The logs-button observer now receives a nullable Boolean. I pass show == true so that null counts as hidden, and I don't force-unwrap it. The other activities do the same with it == true. The debug-only guard around the observer stays as it is. I still need to check that this activity's layout actually includes the shared container id, and that any other callers of the old TokenManager setter or the simpleClient property are updated. A test should pin down four things: the graph is attached to the nav host, the progress bar starts at 33, dynamic tokens are on while the activity lives and off after onDestroy, and a null logs flag leaves the button hidden.